The operation that applies database modification wizard changes reaches the wizard's connection, schema, DTD and their pages through static helpers named like ordinary getters, such as getConnection(wizard) and getSchemaPage(wizard). At call sites these are easy to mistake for instance getters on the wizard or on the operation, which makes the flow hard to read. The static helpers should have names that clearly say they look something up for a given wizard. Callers should switch to the new names, and the operation must behave exactly as before: the same create-or-update decisions, the same save order, the same early returns.

Inside its run logic, ModificationWizardOperation asks DatabaseModificationWizard, through static calls, for the current connection, schema and DTD and for the connection, schema and schema-DTD pages. When the wizard holds no connection, it calls createConnection on the connection page and returns if that yields null. The schema and DTD follow the same pattern with createSchema and createDtd. When a DTD already exists, it calls updateDtd and returns on failure. At the end it saves the schema page, then the schema-DTD page, then the connection page, and the first failure returns with result[0] still false, as the comment there says.

The problem is naming, not behaviour. Static methods called getSchema(wizard) or getSchemaDtdPage(wizard) read like bean getters and are easy to confuse with instance members. Renaming them to a "somethingOf(wizard)" form says plainly that each one looks up a value for the wizard it is given. I am keeping them static and only updating the callers. Turning them into instance methods on the wizard would change their visibility and touch far more code than this readability problem deserves.

Some nested arguments still call getConnectionPage and getSchemaPage: the argument passed to createSchema, the one passed to createDtd, and probably the settings argument to the schema page's save call. I need to check whether the old names stay on DatabaseModificationWizard as delegating aliases or go away. If they go away, those nested calls must be renamed as well, or the code will not compile. The declarations in DatabaseModificationWizard have to be renamed too, and other callers across the project probably need the same treatment. A project-wide search for the old names should settle that.

A test should confirm that nothing changed in behaviour. With no connection, createConnection is invoked, and a null result stops the operation before the schema step. With an existing DTD, updateDtd is called instead of createDtd, and false aborts. The saves run schema, then DTD, then connection, and a failing save stops the later saves with result[0] left false. Each renamed accessor should also return the same object its old counterpart returned.